Only one native ad loader actually puts the ad view into the container and shows it. The other native and feed loaders (CSJ, Sigmob, the style-29 adapter) only mark the ad as used when shown, so nothing is rendered. Every native loader should render the same way.

Today TimedAdLoader has its own renderAd. It takes the container from layoutState and the view from adWrapper.getAdView(). If either is null, it calls markShowFailed with an encoded message. Otherwise it clears the container, adds the view and calls adWrapper.showAd(container, adView). The other loaders' showAd methods call markUsed but not renderAd, so their ads never reach the container. Copying this method into each loader would spread the same null checks everywhere. Instead I'll move renderAd into the shared base. Each loader then only says which wrapper holds its native data by overriding one accessor: adWrapper here, adHolder, nativeAd or exposureListener elsewhere. Each showAd calls renderAd after markUsed.

The base version probably still needs to fail the show cleanly when the container, wrapper or view is null, instead of throwing. That logic, and where the container comes from in the base, still needs a check. While I'm at it, I'll rename the view-wrapping hook to wrapAdView everywhere. The CSJ loaders will report load success through onLoadSuccess instead of calling the listener's onAdLoaded directly. Tests should check that each loader's showAd places its view in the container and that a missing wrapper or container reports a show failure.